The table class that holds part titles is named ChapterTitles2, which says nothing about what it holds. It sits right beside ChapterTitles, so every list screen that shows a part subtitle reads confusingly. It should be renamed to say plainly that it returns part titles, with no change in behaviour.

In NotesView each chapter row takes its title from ChapterTitles.getChapterTitle(chapter). Its subtitle comes from ChapterTitles2.getTitle(PageIndex.findChapter(chapter)). The comment in InProgressView confirms this subtitle is the title of the part that contains the entry. So ChapterTitles2 is really a part-title table, and its numbered name invites mixing it up with ChapterTitles. I'm renaming the class to PartTitles and keeping the getTitle method and its argument as they are. That makes this file a matter of swapping the import and the one call site. The PageIndex.findChapter lookup stays put, so the subtitles should come out the same.

A rename has to reach every user at once, or the build fails. InProgressView, BookmarksView, StatsListChapterView, StatsListPartView, ContentsView1, ContentsView2, CreateTestPartsView and ReviewCompletedTestView all need the same swap. BookmarksView also moves to FigureLabels and TableLabels for its figure and table rows. A plain compile, plus checking that the subtitles still match, is the useful test.